The timer thread that repaints table tiles can fail when the zone is switched while it is repainting. The panel is emptied meanwhile, and the thread dies on an index that no longer exists. After that, tables stop refreshing their live state. The repaint should survive a zone change.

In HiloTemporizador, when the error-count zone is highlighted and the table panel is showing, the thread reads jPanelA4's component count once. It then calls getComponent(i) for each index and casts each child to CustomComponent to call pintarMesa(). A zone change empties jPanelA4 while that loop runs. The cached count then goes stale, getComponent throws for an index past the end, and the exception ends the thread. Periodic repainting stops for good after that.

Iterating over getComponents() takes a copy of the children up front. The loop then walks a fixed array, and clearing the panel cannot make an index go missing. The tiles it repaints may be ones just removed, but repainting a detached tile should be harmless. The cast behaviour stays the same: any child that is not a CustomComponent still fails and ends the thread, as the comment says. I could also lock on the tree or run the loop on the EDT, but that is a larger change than this race needs. A test should switch zones while the timer is active and check that tiles still refresh afterwards.